In AppController, the /recJson/{methodName}.do endpoint dispatches as if the request came from the core module instead of the app module. Every other app action should run under its own module, and so should this one. That way JSON-bodied requests under /app get app-module behaviour.

The recJsonAction method in AppController builds an InvocableMethodHandler with method type "recJson" and prefix "core". It takes the method name from the path and the form from the @RequestBody IBaseModel. The handler stores the prefix, and other dispatch parts probably use it for view paths and module-relative resolution. Since this controller serves the app URLs, passing "core" is most likely a copy-paste leftover from the core controller. A request to /app/recJson/... would then run as a core request.

The fix is to pass "app" as the prefix and leave the method type, arguments and the executeMethod call as they are. I should still check the other AppController actions for the same slip. I also need to confirm that nothing relies on recJson under /app resolving core-prefixed paths. A test should post a JSON body to /app/recJson/executeSql.do with appService=executeSqlTsService and assert on the JSON that comes back.